The navigation history holds screen ids wrapped as integer holders, but the history stack is typed for screen objects. The presenter's back-to-channels path cannot push, peek or clear entries by id without wrong casts. The stack should accept and return those id holders so navigation works.

Today the stack's removeMatching, peek and push all take or return Screen and cast stored elements to Screen. The presenter, though, records history as IntHolder values: resetToChannels builds new IntHolder(2) and reads history.peek() into an IntHolder. Those casts would fail at run time, and the calls would not compile against these signatures. I retype the three methods to IntHolder rather than adding a separate stack or wrapping ids in screens. The behaviour stays the same: removeMatching still walks from the end so removing one element does not skip the next, push still skips a value equal to the current top, and peek still returns null when the stack is empty.

Other changes follow from this. IntHolder probably needs a sameValue method with matching meaning, and that still needs a look. The presenter should call removeMatching instead of rewindTo. Any other stack method that casts, such as pop, should be checked too. A test should push the same id twice and expect size 1, remove an id that appears in adjacent entries and expect all of them gone, and call peek on an empty stack and expect null.